The click handler for the sell-ticket counters keeps its "individual sale" flag in a local variable called `str`. That name says nothing about what the value means. It is written in three switch branches and read back into `sellIndividual`, which makes the handler hard to follow. The variable should have a name that shows its purpose. Behaviour must not change. This matters because the same unclear naming runs through the other sell-screen listeners being tidied.

Today `onClick` starts `str` as "1". In each of the three counter cases it may set `str` to "0" when the individual switch gets disabled, then assigns it to `this.activity.sellIndividual`. The name `str` gives no hint that it is the individual-sale flag sent with the listing, so I have to trace every branch to see what it carries. I'll rename it to `individual`, which matches the field it feeds. That keeps it in line with the names I'm using in SellActionClickListener, where the same "1" default becomes `individual` too.

I considered going further and pulling the repeated enable/disable-and-assign block into a helper. I'd rather keep this a pure rename so it is clearly behaviour-neutral. The default, the "0" path, the early returns and the cap at 5 all stay exactly as they are. No callers are affected because the variable is local. No new test is needed. A check that `sellIndividual` becomes "0" whenever the switch is disabled, and "1" otherwise, would still pass unchanged.